ApiCallback's onResponse no longer receives Retrofit's Call and Response types. It now receives the project's own network wrappers. Every subclass still overrides onResponse with the Retrofit types. Those subclasses have to match the new signature so the screens compile again and keep handling results exactly as before. This includes the cloud-invite activity's confirm and user-load callbacks.

InviteUserToCloudActivity has two anonymous ApiCallback subclasses, and both override onResponse using retrofit2.Call and retrofit2.Response. The confirm callback finishes the activity when response.body().isResult() is true. The load callback stores response.body() in userDetails and puts the user name into userNameText. Since the callback contract now passes ApiCall and ApiResponse, these overrides no longer match, and @Override makes that a compile error. The fix is to change both parameter types to ApiCall<T> and ApiResponse<T> and import them from the network package. The retrofit2.Response import then goes away.

The bodies only call response.body(), and the wrapper still provides that, so I leave the logic alone instead of unwrapping to the Retrofit objects. The retrofit2.Call import stays because it may still be used elsewhere in the file; I'll check that. The same signature edit is needed in every other ApiCallback subclass, such as SettingRestoreProgressActivity, the delete and save callbacks, VerificationEnterPasswordFragment and StoreAddProductUnit. A test should confirm that a successful result finishes the activity and that the loaded user's name appears in the text view.